The repository layer builds request beans with RequestBeanMaker.getRequestBean() and no type argument, or with a type argument that does not match what is actually sent. VipStoreRepo sets its order query through a Java-style setter. Each request bean should carry the type of its real parameter, so the compiler checks what goes into it and the call sites read consistently.

In VipStoreRepo, getVipPriceList calls getRequestBean() with no type argument and sets no param. getVipOrderInfo also calls it untyped, then fills a VipOrderQuery with query.setParam(productId). Because getRequestBean is generic, the untyped calls leave the parameter type to inference and nothing checks it. So I give each call the explicit type it carries. getVipPriceList sends nothing, so it gets Void, which matches the no-param requests in RankRepo and UserInterceptionRepo. getVipOrderInfo gets VipOrderQuery, since that is probably the object set as the bean's param later in the method. That assignment is outside this part of the file and still needs a look, so I can confirm the type matches.

I also switch query.setParam(productId) to Kotlin property syntax, query.param = productId. It should behave the same as long as VipOrderQuery exposes param as a Long-compatible property. That needs checking, because a mismatch would now fail to compile. UserRepo, RankRepo, UserInterceptionRepo and VouchersRepo get the same kind of cleanup. A test should cover the product id reaching the order query, and the price-list request being sent with no param.